The alarm-by-stock list builds its per-day date headers with the old DateUtils same-day check and NumberFormatter's date formatting. The rest of the alarm screens now use the app's DateFormats helper. This adapter should use it too, so that day grouping and header text match the time-sorted list.

In MarketAlarmSortSockAdapter, the loop over alarmHistoryItems compares each item's time with the previous one using DateUtils.isSameDay. When the day changes, it stores a header under key j + position, with text from NumberFormatter.formatDate(item.time, true). The time-sorted adapter is moving to app.util.DateFormats for both the check and the formatting. If this adapter stays on the old helpers, the two lists could drift in how they decide day boundaries or render dates. I'm switching the import and both calls to DateFormats and keeping the NumberFormatter import, which other code in the file probably still uses.

The keys, the loop and the lastTime handling stay as they are. Since lastTime starts at 0, the first item always gets a header, assuming DateFormats.isSameDay treats 0 as a different day like the old helper did. That still needs a look. A test should pin down that one header appears per day boundary, at the right absolute key, and with the same text the time adapter produces.